The lesson bottom bar binding still calls the old view-model API. Its click listener invokes `onBarClicked`, and it reads the browse command from `command`. The view model now exposes these under other names, so the binding no longer lines up with it. The binding should forward clicks and read the command through the view model's current members. That keeps the bar wired up and keeps the project building.

Right now `BottombarClickListener.onClick` forwards to `viewModel.onBarClicked(view)`. In the rebind path, guarded by `(localDirtyFlags & 3L) != 0` and a non-null view model, `browseCommand` is taken from `viewModel.command`. The view model has been reshaped: the click handler is now `onOutsideClick`, the same name several other bindings are switching to, and the command field is `commandsIcon`. Updating the two call sites is the direct fix. Keeping the old names as aliases on the view model would be the alternative, but it would leave two paths for one action.

The null view-model behaviour stays as it is. `browseCommand` and the listener remain null and are pushed to the views as null. The listener is still created lazily and reused through `withViewModel`. I should probably check that `commandsIcon` has the same type `browseCommand` expects. A test should bind a view model, click the bar and confirm `onOutsideClick` fires. It should also check that the browse view receives `commandsIcon`, and that a null model leaves both unset.